On Android 13 and later, the back button does nothing on ReserveProcessActivity and the other process and shop screens. They register only the platform back callback there, and the platform calls it only when the manifest opts in with enableOnBackInvokedCallback. Back handling should work on every API level.

Today onCreate picks one back mechanism per API level. On TIRAMISU and above it calls registerOnBackInvokedCallback with getInvokedCallback(). Below that it adds getBackPressedCallback() to the AndroidX OnBackPressedDispatcher. onDestroy removes the callback through the same version test. The flaw is that the platform dispatcher calls its callbacks only when the manifest sets enableOnBackInvokedCallback. Without that flag, API 33+ devices route back through the AndroidX dispatcher, where nothing is registered, so our handling is skipped. I could set the manifest flag instead. But adding the AndroidX callback unconditionally works whether or not the flag is set, and the tie to the lifecycle takes care of removing it.

The TIRAMISU branch stays so the platform callback still works if the flag is set. onDestroy keeps removing only the platform one. I'll need to check that its old-version branch no longer removes the AndroidX callback by hand, and apply the same fix to the sibling activities. With the flag set, both callbacks probably won't fire for one press, but that still needs a look. A test should check that one back press on API 33+ without the flag runs our handler exactly once.